GetJsBundleRsp and the other JCE structs in this area serialize through stream types named only d and e, with every call going through overloads named ʻ or ʻ_2. Nobody can tell what each call reads or writes, or match it to the TAF stream API. These structs should use the readable JceInputStream and JceOutputStream types and their named methods, with the wire format unchanged, so the code can be read and maintained.

Right now readFrom in GetJsBundleRsp takes a d and calls overloads of ʻ. With three arguments (value, 0, true) it reads iStatus. With two arguments (1, true) it returns sMessage. A separate ʻ_2 reads vstJsBundleModules from tag 2 using the cache_vstJsBundleModules prototype. writeTo takes an e and calls ʻ for tags 0, 1 and 2. The overloads can only be told apart by their argument shapes, which makes these structs hard to check. JceStruct probably declares readFrom and writeTo against JceInputStream and JceOutputStream, so I switch the parameter types and imports to match. I map the reads this way: the int read becomes read(iStatus, 0, true), the tag-only string read becomes readString(1, true), and the list read becomes read(cache_vstJsBundleModules, 2, true), keeping the ArrayList cast. Every write becomes write(value, tag). I don't wrap the old names in adapters, because that would keep the opaque API alive.

Tags, required flags and field order must stay the same. The sibling structs need the same treatment, including the ones with optional fields guarded by null checks: CommonAccessDefultReq, CommonAccessRecommReq and IDCenterTokenStruct. Those guards should stay as they are. A round-trip test should write a populated GetJsBundleRsp and read it back with equal fields. It should also confirm that a stream missing required tag 2 still fails to read.